When the group screens never answer a command such as 老师授课, the teacher side waits forever for a reply. It keeps reply port 9998 bound, so the next command cannot listen for its reply. An unanswered command should give up after a short wait and free the port.

Right now the listener binds `DatagramSocket(9998)` and blocks in receive with no timeout. If no screen replies, receive never returns. The socket stays open, and the sender's wait on `attempts` never ends. Also, the `IOException` branch sets `listening = false` and `attempts = 100` but never closes the socket. I could add a separate watchdog thread that closes the socket after a delay. A receive timeout is simpler, though: a `SocketTimeoutException` is an `IOException`, so the existing failure branch already handles it.

So I set a 3 s timeout on the socket and close it in that catch. `attempts = 100` then ends the sender's wait just as a bind failure does. `attempts` and `replied` are written by the listener thread and read by `SendRunnable`, so I make both volatile so the sender sees the update.

A test should issue 老师授课 to a group whose screens stay silent, let the command chain run, and then assert that port 9998 can be bound again.